The session view model no longer agrees with the session engine it wraps. The engine now exposes speed calibration and the watch's reported mode as values that may be absent. The effect preview frame builder now takes its config blob under a different parameter name. Until the view model's public state types and that call match the engine and frame APIs again, the phone module won't compile.

The view model is a thin facade: it republishes engine flows such as ui, rides, speedCalibration, reloDesiredMode and reloReportedMode, and it builds an EffectTxnFrame.preview for lighting previews. It declares speedCalibration as StateFlow<SpeedCalibration> and reloReportedMode as StateFlow<WatchMode>. The engine's flows are probably now nullable, because calibration may not exist yet and the watch may not have reported a mode. Related session code moved the same way, with telemetry becoming StateFlow<RigTelemetry?>. So those two declarations should become nullable too. Then the facade passes through what the engine actually has, and nobody invents a default value. I'm keeping reloDesiredMode non-null, since the user always has a desired mode. The preview call passes effectConfigBlob by name, but the frame builder's parameter now appears to be called blob, so I'll rename that argument and leave txnId and ttlSeconds alone.

Any UI code that collects speedCalibration or reloReportedMode will now get a nullable value. It needs a check for null, probably showing "uncalibrated" or "unknown mode" instead of crashing. I should search for those consumers. A compile-level check is the main guard here. Beyond that, a test should confirm that a null engine value reaches the view model unchanged, and that the preview frame still carries the config blob.